When QQ is installed, signing in with QQ through the share library's QQ class always reports failure. It never actually asks QQ to authorise. QQ sign-in should work: success should return the user's openid, and errors and cancels should be reported distinctly, so callers can log the user in.

Today the login path in TencentQQShare checks isInstalled() and reports NOT_INSTALL when QQ is missing. Otherwise it goes straight to sendLoginResult(ResultCode.FAILURE), with a comment saying QQ login is unavailable here. The header comment even claims the SDK has no QQ login. The Tencent object used for sharing does expose login, though, and the login page is being wired up the same way. So I want the installed branch to call getTencent(appId).login(mActivity, "all", ...) with an IUiListener. That listener maps onComplete to SUCCESS and passes the openid pulled from the JSONObject response, maps onError to FAILURE and maps onCancel to CANCEL.

The response may not be a JSONObject, so I guard with instanceof and fall back to a null openid rather than casting. That needs the org.json import. The class header comment about the SDK lacking login is now wrong and probably needs updating. The result only arrives if the hosting activity forwards onActivityResult to Tencent, which the login page does, but other callers of this class still need a look. A test should pin down that a missing QQ still yields NOT_INSTALL.